When a cart product appears locally for the first time, its seller's "select all" box always shows as unchecked, even when the server already marks every product of that seller as checked. New products should take their checked state from the server, so the seller checkbox matches what the user actually has selected.

In `addProductItem`, each product is looked up in the local DB by `scId` through `cartDao.findByProdId`. If nothing is stored, the entity is saved and `sellerChecked` is forced to false unconditionally. If something is stored, `sellerChecked` is reduced by the saved `checked` flag. So the first time any product of a seller shows up, the seller row can never be all-selected. That holds even though the saved entity presumably carries the server's `checked` value.

The fix is to treat a new product like a stored one. `sellerChecked` stays as it was only if `entity.checked` is true; otherwise it drops to false. The lookup and save logic stay untouched, and the rule that a stored product keeps its saved state over the server's remains. I also update the English comment, which still says new products are saved unchecked. One edge case is a seller with a mix of new checked products and stored unchecked ones, which must still come out false. A test should cover a seller whose products are all new and server-checked, which should be all-selected, and the same seller with one new unchecked product, which should not be. Other places that set or persist the checked state probably need a look for the same assumption.